The hint button on the level screens ignores the online config. The fetched value and the failure fallback are stored somewhere the levels never read, so the button cannot be hidden remotely. Each level should hide its hint button when the online setting is "0".

Today the online config listener writes AppConfig.onlineValue. On failure it stores "0", and on success it stores the returned value. Every level activity, including T23 here and T2 and T17 through T26, checks AppConfig.hintMode instead. These are two separate fields, so the value fetched from the server probably never reaches the check that makes the button INVISIBLE. I could point the listener at AppConfig.hintMode. Instead I want one field, AppHelper.hintMode, that the callback writes and every level reads, so the duplicate onlineValue path goes away. Whether anything else still uses AppConfig needs a look.

All of the level imports and checks have to move together, or some levels will keep reading a field that is never set. AppHelper.hintMode also needs a non-null default. A level can open before the callback fires, and calling equals on null would crash. A test should drive the callback with success "0", success with another value, and failure, then check the hint button's visibility on a level.